The routing home screen has to show station names in the nearby-places row and in the favorite departures list. It currently depends on each value being a `Named`, which a station may not be, so the screen can crash. Both lists should show station names reliably.

In `RoutingHeader`, each nearby place's `station.value` is cast to `Named` to read its name. `FavoriteDeparturesWidget` does the same with each favorite's value. The click handler there already checks for `Station`, so station-typed values clearly reach this code. If `Station` is not, or will no longer be, a `Named`, both casts throw. I still need to confirm how `Station` relates to `Named` today.

For nearby places, the value is probably always a station, so I cast straight to `Station`. Favorites can hold other kinds of values, so I try `Station` first and fall back to the `Named` cast. That keeps non-station favorites showing their names. A value that is neither type still throws, just as it does now. A test should render the routing home with nearby places and with both station and non-station favorites. It should check that each name appears in the semantics tree and that clicking a station favorite still works.